MetadataManager still relies on the old per-request status enum and response-handler interface (RequestTracker.RequestStatus and Result.ResponseHandler). The rest of the impl package is moving to a single request status type and one event callback shape. This class has to follow so that it compiles and its resolve and download callbacks behave the same as the rest of the request path.

MetadataManager builds two anonymous handlers. One is for resolving a service by name, which forwards to resolveCallback. The other is for sending a download request for an identity, which forwards to callback.onResponse. Both are typed as Result.ResponseHandler and take a RequestTracker.RequestStatus. Other classes such as RequestManager, SubscriptionManager2 and the permission listeners in AuthorizationManager now use SessionPlatform.RequestStatus and AbstractEventSender.EventCallback. The onMessage signature (status, ProtocolMessage, ByteBuffer) stays the same, so this class is the one left on the old types.

The smallest fix is to change the two imports so that the EventCallback and RequestStatus names point to the new nested types. Then I rename the anonymous class type at both sites. The method bodies stay as they are. I prefer importing the nested type over qualifying it at each use as SubscriptionManager2 does, because the import keeps the declarations short. I still need to check that resolveCallback and the download callback's onResponse now accept SessionPlatform.RequestStatus, and that whatever sends these requests takes an EventCallback. A compile of the package plus an existing resolve and download round-trip test would confirm nothing changed in behaviour.